The comments in the chat drawer sheet refer to composer calls and helpers by short, unclear names such as e(), f0, Y(), k, i0, S, p(true), V, l5.j_2, c_2.c, w.a1_2 and androidx.compose.foundation.a_2.e. The code beside them calls invoke, updateRememberedValue, startReusableNode, endNode, startReplaceGroup and so on. The last three constructor parameters are named as if they were callbacks, but they are MutableState values for dialog targets. I want the comments and parameter names to match what the code does, so that readers can follow the node and group balancing without guessing.

ChatDrawerSheet builds the drawer column: the header, new-chat button, search field, grouped chat list and settings row. Its comments explain things that are easy to break, chiefly that every startReusableNode is matched by a later endNode and that each branch's startReplaceGroup is closed by endReplaceGroup. These explanations only help if a reader can map them onto the calls. Today they name e(), f0, Y(), k(nodeFactory), i0(), S, p(true), p(false) and V, while the code says invoke, updateRememberedValue, startReusableNode, createNode, useNode, getInserting, endNode, endReplaceGroup and startReplaceGroup. A reader has to work out which short name means which call, and p(true) against p(false) is exactly the detail that matters for balance.

The cause is simple. The prose was written against names that no longer appear in the body, so I rewrite it in terms of the real identifiers. The header comment now says invoke() and composer.updateRememberedValue. The node-steps comment spells out startReusableNode, createNode or useNode, the getInserting() condition for writing the key hash, and endNode. The empty-state and settings comments name endNode() and endReplaceGroup() directly. The section grouping comment says each label becomes a Pair. The sheet modifier comment describes fillMaxSize plus status-bar and navigation-bar insets padding, which matches the statusBarsPadding and navigationBarsPadding calls in that order. The settings comment names foundation.ClickableKt.clickable.

One wording needs care. The old line said the key hash is written "only when S is set or the stored hash differs". I read S as the inserting flag, because the same steps branch on composer.getInserting(). So the new text says getInserting(). I keep the rest of each sentence as it was so the meaning does not drift; only the names change.

The constructor's last three parameters are MutableState values, not functions, and the callers use them as dialog state. Names like deleteTarget, renameTarget and renameTitle describe them better than onRename, onDelete and onPin. The parameter order and types stay the same, so positional callers are unaffected. The fields keep their current names, which means this.onRename now receives deleteTarget and so on. That mismatch still needs a look, along with whether the field-to-parameter pairing is right, before anyone relies on the field names. Renaming the fields touches every reader of them, so I leave that to a separate, careful pass rather than mixing it in here.

The other lambda classes, ChatScreenContent2, ChatScreenLambda and StatusBarContent, get the same treatment: f becomes invoke, N and Q become shouldExecute and skipToGroupEnd, and u3.e becomes HorizontalDivider. ChatScreenContent2's example of the shouldExecute arguments is reordered to match the real call, where the boolean comes first. Keeping the vocabulary consistent across these files matters, because their comments cross-reference the same composer protocol.

Nothing here changes behaviour. The composer calls, group keys such as -539325239, and the remembered-value checks stay as they are. A test should show that the drawer still composes with balanced groups, through both the empty-state branch and the list branch, and that the constructor still accepts its arguments in the same order. Beyond that, a compile and a grep should confirm that no short names like p(true), V or f0 are left in the comments of these files.